When the saved radio playlist file exists but cannot be parsed, the playlist manager does not report a load error. Its status should become ERROR_LOADING, with the PLAYLIST_NOT_LOADED broadcast still sent, so that receivers can tell a corrupt playlist apart from a missing or stale one.

In Radio84292_PlaylistManager, a missing file lands in the FileNotFoundException handler and sets NOT_FOUND. A file that opens but fails to parse takes a different path: the loader reports hasFailed(), and nothing sets a status for that case. The status probably stays at LOADING, which hides a real error. The podcast manager has the same shape. It folds cancelled and failed together and leaves LOADING for both, and its broadcast comment even says LOADING stands for a failed load. I will add a branch for loader.hasFailed() that sets ERROR_LOADING. For the podcast manager, I will set ERROR_LOADING only on failure and keep cancellation at LOADING, because a cancelled load is not an error. I will also correct the comments there.

The broadcast choice still belongs to the caller, so PLAYLIST_NOT_LOADED should still go out. In RadioPlaybackTest, after the NOT_FOUND check, I will write a truncated "{" into Radio84292_playlist.json and run the load intent. The test then asserts the ERROR_LOADING status and the PLAYLIST_NOT_LOADED broadcast. After that, the existing test saves a valid but old playlist, which also confirms that a later good file replaces the corrupt one.